The load-more feature of the recycler adapter has its own dedicated callback type, separate from the item-binding callback the adapter library already uses. That leaves two callback interfaces doing much the same job. I want load-more to be driven by the common ItemBinder callback instead, so callers implement one interface. Both the adapter's setters and the load-more controller should accept and invoke it. Triggering load-more should behave exactly as it does today.

Today SupperRecyclerAdapter keeps an OnLoadMoreListener field and exposes it through setLoadMoreListener and setLoadMore(listener, config). LoadMoreController keeps its own OnLoadMoreListener and calls onLoadMore(LoadMoreController.this) in two places. The first is the click handler, where it sets STATUS_LOADING and then calls the listener. The second is the path where it hides the end view, calls the listener, sets loading to true and moves to STATUS_LOADING. I will retype both fields and the setters to ItemBinder and replace each onLoadMore call with bind(LoadMoreController.this). The existing null checks and status changes around those calls stay where they are. In the adapter I will write the type fully qualified and drop the OnLoadMoreListener import. That way no ItemBinder import has to be added to the import list. Swapping the type in place is simpler than wrapping an ItemBinder inside an OnLoadMoreListener adapter, and it leaves only one contract to maintain.

The controller passes itself to bind, so ItemBinder's bind parameter has to accept a LoadMoreController. It probably takes ItemData, which the controller implements, but I still need to check its signature. Every caller that currently implements OnLoadMoreListener or calls setLoadMore must be moved to ItemBinder. Once nothing else uses OnLoadMoreListener, it can probably be deleted. Tests should pin down three things. Tapping the footer and reaching the load-more trigger each call bind exactly once with the controller, and the status ends as STATUS_LOADING. A null listener must not throw. setLoadMore must still apply the config as well as the listener.